On the cancelled-orders list, a failed request or a response reporting an error leaves load-more stuck. No error message appears when the server reports a problem. The page counter also stays advanced, so a retry skips a page. Failures should show the server's message where there is one, allow retrying load-more, and keep paging consistent.

In CancelOrderFragment, the success callback handles a successful response. In the lines I have, the only load-more handling there is a call to orderNewAdapter.loadMoreFail() in one inner branch. When the response itself reports an error, the callback does nothing: no toast, and load-more is never ended. onFail closes the refresh spinner and both dialogs, but it also leaves load-more alone and leaves page as it is. The page number was probably incremented before the request was sent, so after a failure the next attempt fetches the page after the missing one.

I'll add an else branch to the success callback. It shows mResponse.getExceptionMsg() with ToastUtils.showCenterToast, marks load-more failed, and undoes the page increment. onFail gets the same loadMoreFail and page rollback, and I'll update its comment to match. The page-- is guarded with page > 1 so a failed first load never drops below the first page. I'm repeating the few lines in both places rather than adding a helper, which keeps the change small.

A test should check that after a failed load-more at page 3, page goes back to 2 and the adapter is in the load-more-failed state. It should also check that a failure on page 1 leaves page at 1, and that an error response shows its message as a toast.